The waiting screen (GuideComponents.WaitScreen) and the pieces it passes its model to are meant to run on the create-post view model, but today they cannot. They read the draft's state under their own short names, and they call actions the model does not offer: editing the content and name, choosing wait-for-a-title or wait-for-a-person, toggling the guide, removing a tag or an image, picking visibility or duration, clearing or locating the place, and publishing. Until those exist, the screen cannot edit or publish a waiting. The existing draft behaviour and reset() defaults must stay as they are.

CreateViewModel is a final class that holds the draft of a new post as a set of mutable states: prefix, action, title, tags, durationMinutes, visibility, images, placeName, name, dialogOpen, errorMessage, createdWaitingId, syncEnabled and others. It also keeps a loaded flag and a loadJob. The class comment says reset() writes back the same starting values as the field declarations. There is a cancel path that stops loadJob and sets it to null, and setLocation(name, lat, lng) updates the place. The waiting screen is supposed to use this class as its model, which it refers to as b0_2. But the screen reads single-letter properties such as e, g, l, n, o, q, y, A and Q, and it calls methods that do not exist here. The class is also final, and the screen side probably needs it to be open, so I remove final.

The screen's short names cannot be separate copies of the existing states. Copies would drift apart, and reset() only knows the long names. So each short name becomes a second field that points at the same state object: e is title, g is tags, l is durationMinutes, n is visibility, o is images, q is placeName, y is name, A is dialogOpen and Q is errorMessage. Renaming the long fields would break every caller that already uses them and the reset() contract, so I keep both names. Java runs field initializers in order, so these aliases have to sit below the fields they point to. A also has to be typed to match dialogOpen's actual StateFlowImpl type, which I need to check.

Some screen states have no existing field, so they get their own fresh states. d is a restored draft, offered while the title is empty. f is the title hint "说说你在等什么……". h says whether the guide is expanded, and i holds the guide items. k and K hold the visibility and duration options; they start from visibilityOptions and durationOptions, and CreateInitTask replaces them. S holds the bottom-sheet items. w says whether the form can be published. F holds the suggested titles. M holds the name-check result, and O holds the failure notice title "发布失败". Whether CreateInitTask really writes k, K and w still needs a look on that side.

The new methods mostly forward to behaviour that already exists. setContent runs FieldUpdater with kind 5, publish runs SubmitAction with kind 0, and locate launches WaitingCoroutine with kind 5 in the view-model scope, the same as on opening. clearPlace calls setLocation with an empty name and zero coordinates. setTarget maps page 1 to waitingMode true and any other page to false. selectPermission and selectDuration set visibility and durationMinutes. toggleGuide flips h.

Several edge cases need care. setName stores at most 20 characters. It then sets M to "姓名至少 2 个字" when the value is not blank and its trimmed length is under 2; otherwise M is null, so an empty name shows no error. removeTag copies the list and removes only the first matching tag. removeImage keeps every item whose localUri does not equal the given Uri, so duplicates of that image all go. Both write a new list back, so observers see a change.

Tests should pin down the following. Each alias must be the same object as its long-named field, so a reset shows up under both names. setName must truncate a 25-character input to 20, give the error for a single non-blank character, and give null for blank input and for two characters. setTarget(1) must give true and setTarget(0) false. removeTag and removeImage must return the expected lists. The starting values of f, F and O must match the texts above.